Two problems on the login screen. First, the login button only re-checks itself when the password field changes. If a user types the password first and then the account, the button stays disabled until they touch the password again. It should react to either field, so the fields can be filled in any order.

Second, when face verification fails after login, a new login screen opens on top of the old one. The user can press back into a stale copy, and whoever opened the login screen never gets its result. After a failure there should be exactly one login screen, and it should behave as the original did for its caller.

In `addListener`, only `etPwd` gets a `DelEditTextChangedListener`. Its `afterTextChanged` checks the `editable` it receives, which is the password text, plus `etAccount`'s current text. Nothing ever re-runs that check when the account changes. The fix is to build one listener object and attach it to both `etPwd` and `etAccount`. Because the `editable` argument would then refer to whichever field fired, the check has to read `etPwd.getText()` directly instead of the argument. Both fields are still trimmed before the emptiness check. Clearing either field through its delete control should probably go through the same callback and disable the button again; I should confirm that `EditTextWithDel` routes clears through this listener.

In the face-verification callback, the failure branch clears the stored user and starts `new Intent(LoginActivity.this, LoginActivity.class)`, but it never finishes the current activity. That leaves a duplicate in the back stack. It also drops any extras the screen was launched with and any expected result. I want to relaunch using a copy of `getIntent()`, add `FLAG_ACTIVITY_FORWARD_RESULT` so the new instance answers the original caller, and then call `finish()`. Simply adding `finish()` to the existing intent would still lose the extras and the result chain.

Tests should pin down three things. With text in only one field the button is disabled, and it becomes enabled regardless of which field is filled last. Whitespace-only input keeps it disabled. After a verification failure the activity is finishing and the next started intent carries the original extras and the forward-result flag. The phone-binding screen's `canNext` and its test get the analogous both-fields rule in the same pass.